The mass-update trigger code, like several sibling triggers and validators, uses local variable names that break ordinary Java naming conventions or mislead the reader. Loop variables over query tuples start with a capital letter (`Records`, `RecordValue`), so they read like type names. A map entry in an entry-set loop is called `set`. One method name is also misspelled. I want these names made conventional and descriptive across the affected classes, with no change in behaviour. That makes the trigger logic easier to read and review, and it stops style checkers from flagging it.

In CommonMassUpdateTrigger, the two methods that apply mass updates share a structure. Each runs a query against MassUpdateFieldConfiguration for the current table. It iterates the tuples into a HashMap of primary key to field path. It then walks that map's entry set, and for each entry it queries MassUpdateFieldValueConfiguration for currentValue/newValue pairs and compares them with the value at the configured path. The logic is fine. The names get in the way: the tuple loop variable is `Records`, the inner tuple is `RecordValue`, and the `Map.Entry` is called `set`, which suggests a Set rather than a single key/value pair.

Capitalised locals are easy to misread as types, especially next to `Tuple` and `Path`. A variable named `set` holding a `Map.Entry` is simply inaccurate. Neither causes a bug, but both slow review of code that already builds SQL by string concatenation and parses paths from configuration text.

I'm renaming instead of restructuring. I could extract the duplicated query-and-iterate block into a helper, and the two methods clearly invite that. But doing so would mix a behavioural refactor into what should be a purely cosmetic change, and it would make review harder. So the renames are `records`, `recordValue` and `entry`, and I leave everything else alone: the query strings, the close call on the first result, the debug log line, and the comparison `incomingValue != null && incomingValue.equals(currentVal)`. The name `records` for a single tuple is still slightly plural, but I'm keeping to the lowercase fix to stay minimal.

The same patterns appear elsewhere, so I'm fixing them together. LookupMappingTrigger and LookupAndCommonMassUpdateTrigger use `set` for entries, and LookupMappingTrigger also uses `RecordValue`. ValidationRules uses `set`, and its private method `unifyWrongLoolupValues` is misspelled; I'm renaming it and its single call site. It is private, so nothing outside the class should depend on it, though a quick search is worth doing. IgnoreNullTrigger names a list of field paths `hm`, which looks like a HashMap; it becomes `fieldPaths`. ValidationFutureDate's `checkOccurrence` parameter `StringDate` becomes `stringDate`. That parameter rename does not affect the interface contract, since Java parameter names are not part of the signature.

On edge cases, each rename has to cover every use inside its scope. In particular, both `getKey()`/`getValue()` calls on each entry and both `get(0)`/`get(1)` calls on each tuple must move over. No new name may shadow an existing local; `entry`, `records`, `recordValue` and `fieldPaths` don't collide with anything in those scopes. Trailing whitespace on some lines is incidental, and I'll leave it as is.

A test doesn't need new assertions because behaviour is unchanged. The main check is that everything compiles. Beyond that, any existing trigger tests should still show that a matching currentValue is replaced by newValue, that a null field value is never rewritten, and that a future date is still rejected by the validator.